The weight info list crashes on rows that show their info text instead of the value when that row also has a unit. A short info text makes the unit's size span overrun the string. Such rows should render without crashing, and normal value-plus-unit rows should look unchanged.

In onBindViewHolder the text is either the row's info or value plus unit. When getUnit() is non-empty, an AbsoluteSizeSpan(45) is set from the length of getValue() as a string to the end of WordToSpan. That start comes from the value even when the info text is the one displayed. If the info text is shorter than the value's string, start exceeds the text length, and setSpan throws.

I'll clamp the start with Math.min against WordToSpan.length(). That keeps the "21.3%" case identical, with the span still covering the unit. Short info text then gets an empty span at its end, which should probably be harmless, but I want to confirm setSpan accepts it. Computing the start from the text actually displayed would be cleaner, but that needs the branch condition I'd rather leave alone. A test should bind a unit row whose info is shorter than its value and check that the value-plus-unit span stays the same.